HandlebarDisplayFragment still refers to the intent type and the bind helper through the old app.mvi package. The MVI contract now lives in the mvi package, the same place MviView already comes from. The fragment should use that shared contract so it compiles and stays consistent with the other MVI screens that are moving over.

The fragment implements MviView<RidingDisplayViewState, …> from mvi. But it still imports MviIntent and bind from app.mvi, and it types its PublishRelay and intents() with MviIntent. The garage handlers are moving to mvi.Intent and mvi.MviResult. Once that happens, this fragment's intents() signature no longer matches what the shared MviView contract expects, so it has to follow. I'm pointing the imports at mvi.Intent and mvi.bind and retyping the relay and the override. I'm not adding a typealias or keeping an app.mvi shim, because that would leave two names for one concept.

The behaviour of intents() stays the same. It merges an InitialAction, built from requireArguments().getInt("bikeId"), with the relay. InitialAction and anything else emitted into intentRelay probably need to implement mvi.Intent now, and I should check that. I also need to confirm that the mvi.bind overload matches how the fragment calls it. A test should confirm that InitialAction is still the first emission, carrying the argument's bikeId.